The jobs test checks that the schema-aware transformer factory runs a transform, but it never checks that a schema handed to the factory actually becomes visible to its configuration. The test should cover this, so that a broken schema registration path gets caught.

In WelromexJobsTest the current test builds a transformer from tf, transforms books.xml and asserts that the output contains total="64.95". It then checks that a faulty stylesheet is rejected. The factory is used as a SchemaAwareTransformerFactory only implicitly, and nothing exercises addSchema. I want to load books.xsd through addSchema on the factory. Then I ask the factory's configuration, cast to com.welromex.validate.SchemaAwareConfiguration, whether isSchemaAvailable("") returns true. The empty string stands for the no-namespace case, which books.xsd probably targets; I should confirm its targetNamespace before I rely on that.

I am putting the check right after the successful transform and before the try block. That way the existing assertions keep their order and the error-path check is left alone. The test then pins down two things. Adding a schema through the factory has to register it in the shared configuration, and the lookup has to resolve by namespace. The casts assume tf really is schema-aware, which the test setup probably already guarantees. This needs no production code change, only the new test assertion.